The zoom-bounce animation reads its timing and scale from AppSettings fields whose names describe something else: page-flip intro and outro durations, and rotate and translate maximum scales. Anyone tuning the bounce is steered to the wrong settings and may change unrelated behaviour. The AppSettings fields should say what they hold, and this task should read the values under those names. Its behaviour should not change.

ZoomBounceTask runs in two phases. In phase 0 it grows zoomPoint from 1 toward a target scale over AppSettings.flipIntroDuration. When t passes 1 it clamps t, resets elapsed and moves to phase 1. Phase 1 mirrors that back to 1 over flipOutroDuration. The target scale is rotateMaxScale in x and translateMaxScale in y. None of those names fit this use. They read as page-flip and rotate/translate settings. The real fix is to rename the fields where they are declared, not to add comments here. I'll use bounceGrowTime, bounceShrinkTime, bounceZoomX and bounceZoomY, in line with the other renames such as wordZoomX/Y in ZoomPulseTask and longPressTime in HoldTimerTask.

This is a pure rename, so the arithmetic, the phase switch, the elapsed reset and the clamp all stay exactly as they are. I also need to update the phase-0 comment, which names the old duration field. The rename has to be complete, so I still need to check that no other reader of the old names remains. Otherwise the build breaks, or worse, a stale field with the same old name keeps a different value. A test should show that zoomPoint still reaches the configured x/y scales at the end of growth and returns to exactly 1 once shrinking finishes.